A client set up without a security service starts normally, but later user reads throw as soon as the client tries to filter a user. This happens whether the user comes from the cache or from the service. The security service should stay optional. With none configured, users should come back unfiltered, password included. The deliver-address client should likewise insert and read addresses with no security service set.

In `UicReadServiceClient`, `filterUser` calls `this.securityService.getFilter(...)` without checking for null. So any read path that filters a user throws when no security service was injected. Startup does not catch this. The startup test shows `afterPropertiesSet` refuses a client that lacks a cache, while the client it starts has no security service set. I could make the security service mandatory at startup instead. That would reject configurations that start today, though, and "no service means no filtering" already matches how a missing filter or a null user is handled. So I'll guard `filterUser`: with a null security service it picks no filter and does nothing, and the javadoc should say so. `UicDeliverAddressServiceClient` probably has a similar dependency, and it still needs a look to see whether it needs the same guard.

The edge cases are the two paths. On a cache hit the cached user is filtered directly. On a miss the user comes back from the service. In `ClientStartUpTest`, after the client with the cache starts, I'll cache a user with password "secret" using the existing `UicReadServiceClientTest.user`/`cache` helpers. The test then asserts that `getBaseUserByUserId` returns "secret", which fails today. I'll also start a deliver-address client with only the client info, the cache and the service set. It should insert an address for that user and read it back by id with its full name intact.